The load-error forwarding in IoErrorTask calls listener and collector members through single-letter names: B, the i field, and the dispatcher's a and b. Nobody can tell from reading it which callback fires or what is passed. It should name the load-error callback, the event listener and the window index and media period id plainly, so the error path can be reviewed and traced.

IoErrorTask has two branches. In case 0 it takes the MediaSourceEventListener.EventDispatcher held in first and calls B on the listener held in second, passing the dispatcher's a and b. The default branch reaches through m0_2's n into MediaSourceList's i, casts that to DefaultAnalyticsCollector, calls B on it, and pulls the integer and the D_2 out of a Pair. The comment says error and flag pass through unchanged in both cases, and that still holds. The only problem is the names. B is the load-error callback, i is the event listener, and a and b are the window index and media period id.

I rename them to onLoadError, eventListener, windowIndex and mediaPeriodId. This matches the renames going into ForwardingTask (onLoadStarted, onLoadCompleted, onLoadCanceled), so the listener interface, EventDispatcher, MediaSourceList and DefaultAnalyticsCollector have to rename these members too. Every other caller of B, i, a and b needs checking as well. Behaviour does not change. A test should pin that both branches still deliver the same window index, period id, error and flag to onLoadError.